Several activities handle activity results with bare numbers: 99 for the area picker, 1 for the recorded video, 4 for the photo picker. The screens that open those pickers and the screens that read the results have to agree on these values, and nothing ties them together. Result handling should refer to the pickers' own named request codes, so the codes stay in step and the intent is readable.

Right now CustomSpecialDetailActivity opens the camera with Tools.openCamera(activity, 4). Its onActivityResult branches on 99 for the divisionId coming back from the area list, 1 for a recorded video path read from the "data" extra, and 4 for the photo stored in tmpImage1. BudingInfoActivity, CustomerAddActivity and CustomerInfoActivity test for 99 in the same way. The real owners of these codes are PopupHomeAreaList and PopupUploadMedia. I plan to use their AREA_LIST_REQUST_CODE, RECORD_RESULT and PHOTO_PICKER_RESULT constants, probably already public there, instead of repeating the literals.

I'm not adding a shared constants class, because each popup is the natural home for its own code. The one edge case is that the values must match the literals exactly. Otherwise a result the popup sends would fall through, and nothing would change silently. I still need to check that those constants really equal 99, 1 and 4, and that the popups start their activities with them. The call to openCamera has to use the same PHOTO_PICKER_RESULT that the handler checks. I am keeping the misspelled name AREA_LIST_REQUST_CODE as it is. A test should confirm that choosing an area, recording a video and taking a photo each still reach the right branch.